The charset wrapper class in app.codec is called Charset2. The name says nothing about what the class is and reads like a leftover duplicate of the JDK's Charset. Give it a descriptive name everywhere, tests included, and leave behaviour unchanged, so callers can see what they are handling.

Charset2 is the project's charset wrapper. Callers get an instance from its static lookup by IANA name, for example "UTF-8" or "ISO-8859-1". ByteDecoderAdapter holds one and passes every decode through it. XmlElementWriter, XmlWriter and OdfXmlWriter take one as their encoding. MimeHeaderParser.translateEncoded resolves encoded-word charsets with it and treats an IllegalArgumentException as unsupported. The only thing wrong is the name. I am renaming the type to NamedCharset, because it wraps a charset found by name, and leaving lookup, its exception behaviour and the adapter's field and constructor shapes as they are.

This is a plain rename, so every reference has to move: imports, field and parameter types, local variables, the javadoc on ByteDecoderAdapter, and every test that builds writers or adapters. That includes CodecHelpersTest, where the adapter must still decode the same bytes as "ét" under UTF-8 and as "Ã©t" under ISO-8859-1. Those existing assertions are enough to confirm nothing changed. Other call sites across the project still need a search so none are left pointing at the old name.